The from-the-start compress test covers only two videos, ending on the result screen's list of outputs and their sizes. Nothing checks the single-video path, where each video's level buttons sit beside its player instead of opening from a row. Nothing checks the result screen's share row either. We want a test that compresses one video from the start, taps the first share target with WhatsApp installed, and confirms that the app sends that output through a content URI whose bytes match the file. Sharing is the user's last step, and today a broken share link would go unnoticed.

Today twoVideosCompressedFromTheStart does the whole flow inline. It opens the picker, checks that two videos are listed, and selects both through SelectClickListener. Then it builds CompressVideoActivity from the next intent and, for each of the two rows, clicks the row, the strongest level (blockThree) and txtCompressing. After that it presses layoutCompressBar, waits for the render and dismisses the done dialog. Only then does it inspect PreviewActivity2. Any second scenario that needs the same journey would have to copy all of that.

I want the journey once, with the number of videos as a parameter. So I'll pull it into a private compress(int count) that returns the result screen's intent from next(PreviewActivity2.class). The existing test then becomes compress(2) followed by its current assertions. The picker still has two videos, and the assertEquals(2, …) on the adapter stays, because it describes the fixture, not the selection. Parameterizing beats a second copy of the flow because the render wait and dialog handling are fiddly, and they should live in one place.

The edge case is the single-video layout. With one video the levels stand beside the player, so clicking a row to open them, and clicking txtCompressing to close them, don't apply. Inside the loop I'll guard both the row click and the txtCompressing click with count > 1. The blockThree click and the main-looper idle run either way. I'll note this in a short comment, because the branch looks arbitrary without it.

The new test, oneCompressedVideoIsSharedToAnInstalledApp, installs a package named com.whatsapp through the shadow package manager and runs compress(1). It reads the single output path from EXTRA_VIDEO_OUTPUT rather than from the list extra. It then builds PreviewActivity2 and clicks the first child of rvAppShare. I'm assuming WhatsApp comes first in that row when it is installed, and I should confirm that against how the share list is built. The started intent should be ACTION_SEND aimed at com.whatsapp, with an EXTRA_STREAM URI. The real check is reading that URI through the content resolver and comparing it byte for byte with the output file. Checking only the URI's form wouldn't catch a FileProvider path mapping to the wrong file or to nothing. I'll print both lengths so a mismatch is easy to diagnose.

Other parts have to support this. The content resolver has to open the app's FileProvider URIs on the host. The test host already notes that FileProvider's root map starts empty for each test, so that setup probably needs a look. The media shadows should also answer MediaMetadataRetriever given a content URI, because the app may read the output's duration through its FileProvider URI before the result screen opens. The trim test can then assert that EXTRA_VIDEO_DURATION matches the rendered file's real length. The image test is being extended along similar lines through My Videos.

For imports I need assertArrayEquals, Uri, PackageInfoBuilder, InputStream and Files. The test should pin down the send action, the target package, and that the shared URI's bytes match the file exactly. The two-video test's existing checks stay as they are.